The show-editor panel declares itself 640×420, yet its five stacked areas (the account edit panel, the item editor pane, two scroll panes and a tabbed pane) are each 220 pixels tall and run well past the bottom. The lower areas get clipped and the panel cannot report a sensible size to its container. The panel's declared size should match its contents so every area is visible and can be scrolled to when the window is smaller.

Right now initUIContentLayout sets the panel to 640×420 with a null layout, then stacks five children at 220 pixels tall with 6-pixel gaps. The last one, kDTabbedPane1, starts at y=914 and ends around 1134, so most of the content lies outside the declared bounds. With a null layout the panel also gives its parent no useful preferred size, so an enclosing scroll pane or window has nothing to size against. That is probably why the lower areas are cut off instead of scrollable. Sibling generated UIs have the same problem, and there I am standardising table and tab areas at 180 pixels. I do the same here instead of keeping 220 and only growing the panel, so these screens stay consistent.

With 180-pixel children the stack sits at y=10, 196, 382, 568 and 754. The last child ends at 934, which leaves a 16-pixel bottom margin in a 950-pixel panel. Width stays at 640 and every child keeps x=10 and width 620. I set both the bounds and an explicit preferred size to 640×950, because setBounds alone is not respected by parents that ask for a preferred size. That needs the java.awt.Dimension import. A test should check three things: each child's rectangle lies fully inside the panel's bounds, no two children overlap, and the preferred size equals the bounds size.